OpenEditListener adds the clicked item to the selection through a raw List cast, which hides type mismatches and raises unchecked warnings. The selection should be updated through its declared type so the compiler checks it, with no change in behaviour, as part of a wider readability cleanup.

When a media item is clicked, the listener first returns early if the file no longer exists. Otherwise it casts SelectionManager.getInstance().selectedMedia to a raw List, adds the MediaInfo, and opens EditActivity. The raw cast is the only reason java.util.List is imported. It switches off generic checking, so if selectedMedia ever held a different element type, the wrong object would go in without a compile error. I plan to call add on selectedMedia directly. This only compiles if the field is already a typed collection that accepts MediaInfo, probably a List<MediaInfo>, so I need to confirm its declaration in SelectionManager. Once the cast goes, the List import can go too. I am not making a defensive copy or adding a helper method, because the intent is only to remove the cast.

The missing-file early return stays as it is. The same cleanup also replaces the literal visibility values 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE in the export dialog. It also swaps the ImageModeClickListener and VideoModeClickListener bodies and their wiring on rowA and rowB, so that each class name matches what it does while the rows behave as before. A test should check two things. Clicking an existing file adds exactly that MediaInfo to selectedMedia and starts EditActivity. Clicking a missing file leaves the selection unchanged and does not start the activity.